The Room query callables reach cursor queries and column lookups through opaque helpers such as A2.b_2.c and A2.a_2.e. A reader cannot tell what these calls do. The callables should name Room's own query and column utilities, so the data-access code reads clearly and is easier to maintain, with query results unchanged.

FirstIntCallable.call runs its statement through A2.b_2.c(database, statement, false, null), gets a Cursor back, and reads the first column of the first row. An empty result or a SQL NULL gives null, not 0. The name A2.b_2.c hides what the call is. Its argument shape (database, query, a boolean, null) matches DBUtil.query(db, query, maybeCopy, cancellationSignal) in androidx.room.util, so I am replacing it with that call and importing DBUtil. The other DAOs and callables get the same switch, and their A2.a_2.e(cursor, name) column lookups become CursorUtil.getColumnIndexOrThrow. This file only needs DBUtil because it reads column 0 by position.

I am not adding a local wrapper around the old helper. That would keep the indirection I want gone. Behaviour should stay identical: the same arguments are passed, and the try block and the null handling on moveToFirst are untouched. I should still check that every remaining A2 reference is gone in the files not covered here, and then confirm the helper classes can be deleted. A test should pin down three cases: an empty table gives null, a NULL first column gives null, and a stored integer comes back unchanged.